When the version graph control is created with its HORIZONTAL layout style, it does not draw the versions of a file's history. The expected result is that a horizontal graph shows each version with its number, the same as the other layout does.

In the horizontal layout routine, the loop creates a VersionDrawElement for each version and adds it to listOfDrawElements. It calls setUIElement on the element, advances curY and curX, and returns the extent as a Point. It never registers anything with the control's own maps. The paint code probably reads m_elementsToDraw, keyed by workspace name, and probably uses m_elementsInGraph, keyed by version id, for lookups. Because the horizontal path fills neither map, the elements it builds are lost and the canvas stays empty. I still need to check how the other layout path fills these maps, so that I match its keys.

Inside the loop, I'll put each drawElement into m_elementsInGraph under version.getVersionId(). That call can throw VfsException. I'll catch and log it with LogUtil under LOCATION so that one bad version does not stop the whole layout. After the loops, I'll store the collected list in m_elementsToDraw as an array, keyed by the root line's workspace name, before returning the Point.

The test should create the control with the HORIZONTAL style in a shell of its own, using the checked-in graph.txt. It should then check that the versions are drawn with their numbers.